The card feed fragment no longer builds. It calls names that the rest of the project no longer has. This affects its view interface, its adapter, the layout binding (search bar, footer, course loader), the activity injector, the event bus and several helpers. Until it compiles again, the home feed cannot ship.

I want it aligned with the current contracts, with no change in what users see. One gap also needs closing. When a card's fetch comes back empty, the feed should hide that card the same way it hides a failed one, rather than leaving it shimmering forever.

Today the fragment relies on names that no longer resolve:

- It loads through loadHomeCards, marks itself with setLoading, and reads a `dataManager` property override.
- It opens categories through openCategories, tracks clicks with trackCardClick, and reacts to onCardPositionChanged and onCardUpdated.
- It binds searchLayout, courseInfo.loader, footerLayout, headingText, emblemText, footerImage and cardView.
- It calls activityInjector()?.injectKFragment, appContext(), eventBus.events and SafetyNetHelper.setup.
- It calls the adapter's setItems, setCardListener and setUserType.

The cause is that the surrounding code has settled on other names, and the fragment was never brought along. The view interface now expects fetchTabs, onFetchingFailed, onCardRemoved, trackEvent, openDeeplinkWithParams and a getDataManager() function. The adapter takes ArrayList<WelleNiaModel> and exposes addItems and setWelleNiaView. The injector exposes injectWelleNiaFragment. The event bus is read with toObservable() and written with post().

I'm fixing this by renaming at the call and override sites instead of adding shims back into the other classes. The interfaces are shared, so reintroducing old names there would split the contract in two.

I keep the deeplink helper as an import alias of DeeplinkNavigator. The adapter's callback is that type, and the alias leaves the body's references untouched.

The layout ids follow the current binding: searchView with etSearch, searchOverlayButton and viewEmptyMargin; llFooter, tvHeadingText, tvEmblem, imgFooter and fixedContent; and layoutCourse.lrLoading for the loader. The presenter's text-list fetch is now showCertificateDetails. The name reads oddly for a text list, so I'll confirm it is the method the presenter really maps for TEXT_LIST. Where appContext() was used, I post through requireActivity().application.

The presenter's contract (CourseView) is a Java interface, so openSubCategoryCourse no longer accepts named arguments. I pass them positionally, in the same order.

The interface now declares the data manager as a method, so I override getDataManager() as a function. The existing `dataManager?.` reads should still resolve as Kotlin getter syntax over it, but I'll check that they compile.

openDeeplinkWithParams receives HashMap<*, *>?, while CategoryBottomSheet wants HashMap<String, Any>?. I need an unchecked cast there. A null map passes through, but keys that aren't strings would only fail later inside the sheet.

setLoadingState receives presenter.currentUserType. That pairing is unclear to me, so I want to check what the adapter actually does with the value.

For empty results, the new callback marks the card failed by calling onFetchingFailed with a null newPosition. That keeps the card at its index, hides both shimmer and content, and reuses the existing notify path rather than duplicating the error branch.

One thing stays as it is. When data isn't loaded yet and TO_REFRESH is set, setUp still fetches twice; the comment there documents that. fetchTabs now calls setDataLoaded(true) where it used to call setLoading(true), so isDataLoaded should gate later setUp calls. I'll verify that the base class ties the two together.

Other files move with this. ActivityInjector's WelleNiaFragment line must be uncommented. FixedModel has to become Parcelable so it can arrive in arguments. CourseView needs pausePolling and trackHomeFunnelEvent, and WelleNiaPresenter must implement them. The adapter's item type tightens to WelleNiaModel, and the inline video holder moves to PagerSnapHelper and the eventBus.

Tests should pin down the following:

- The fragment compiles against the interface.
- An empty card result hides that card at the same position without touching its neighbours.
- Cached home cards are consumed once, and the next fetch goes through the presenter with tabQuery.
- The loader appears only when newLoader is yes and disappears when a common card arrives.
- A null props map reaches the category sheet without a crash.